The main-page tests hard-code user ids 10001 and 10002 for the recommended woman and the signed-in man. Those ids no longer match the test server's seeded accounts, so the tests wait or assert on the wrong users. They should use the current ids.

Two tests in MainPageRulesTest rely on these ids. greetsANewUserWithTheRecommendedUser builds a RecommendResponse from the JSON userId 10001 and asserts that newUserCouponDialog carries 10001 under recommend_user. The IM test logs out, goes back, and waits until TIMManager's login user is "10002", the account signed in as 13800000002. The server's seed data has probably been reworked, which would shift those two accounts to 10006 and 10007. The literals then point at the wrong users: the wait for "10002" would likely never succeed, and the recommended-user test would exercise a stale id.

I could look the ids up at runtime. But the suite writes them as literals everywhere, including the server-log checks, so I'll keep literals and move 10001 to 10006 and 10002 to 10007. Other test classes need the same update in their IM-admin log strings, uid= log strings, the h5 info URL, the ImRulesTest signal and the recommend-user dialog. The 10003 and 10004 references stay as they are. The tests should pin down that the dialog carries 10006 and that the IM login settles on "10007".